In SearchActivity, the field holding the search result tabs is named `order_list`. The name suggests order data and uses a snake_case style, but the field actually holds the goods and shop tab fragments that feed the pager adapter. That misleads anyone reading or changing the search screen. It should have a clear, conventionally styled name that says it is the list of fragments, with no change in behaviour.

Each call to `requestSearch` builds a fresh list, creates `SearchShoppingFragment` and `SearchStoreFragment`, adds them in that order, and passes the list to `SearchFragmentPagerAdapter` along with `contents` and the query. The list is named `order_list`, which reads like order data, probably a leftover from a similar screen. The inline comments already explain that index 0 is goods and index 1 is the shop tab, so the name is the only thing that misleads. I'll rename it to `fragmentList`, matching the camelCase used by the neighbouring fields such as `searchStoreFragment`.

This is a pure rename of a private field. The declaration, the assignment, the two `add` calls and the adapter argument all need updating. Since the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for other uses before compiling. The order of insertion must stay the same so the tab order still matches `contents`. No behaviour changes, so the screen should still open on the shop tab and show both tabs with the right titles. A compile plus a quick manual check of the search screen is enough.